Auth navigation is currently keyed on the nested `AuthViewModel.AuthMode` enum. This ties every auth fragment, `AuthView` and `Destination.ScreenDestination` to that view model just to name a target screen. Screen identity should be a standalone value type that navigation code can use without depending on `AuthViewModel`.

Right now `AuthView.navigateTo` takes an `AuthViewModel.AuthMode` plus `vararg params: String?`. Each fragment, including `ChangePasswordFragment`, overrides it and posts a `Destination.ScreenDestination`, whose constructor also takes `AuthMode` but non-null `String` params. So every fragment imports `AuthViewModel` only to refer to the enum. Some overrides already declare `String` while the interface says `String?`, so the signatures don't agree. I want the screen enum to live in `vo` as `AuthScreens`. Then `AuthView`, `Destination` and the fragments depend on a plain value object instead of a view model.

In this fragment the change is the import swap and the new parameter type on `navigateTo`. The body still spreads the params into `ScreenDestination`, so nothing changes at runtime. For the interface I make params non-null `String`, which matches `ScreenDestination` and lets the spread work. Callers such as `AuthState.submitBirthday` switch to `AuthScreens.HOME`. Any other users of `AuthMode` still need a look. A test should pin down that `navigateTo` posts a `ScreenDestination` carrying the same screen and params in the same order.